Choosing a new head picture from the gallery opens an empty or wrong picker, because it browses internal media rather than the user's photos. Taking a photo also fails with camera apps that return an empty result Intent instead of none, so no head is shown or uploaded. Both paths should produce the new head picture.

The album intent is an ACTION_PICK over MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the gallery offers nothing useful. Pointing the pick at EXTERNAL_CONTENT_URI fixes this, and the crop extras and the EXTRA_OUTPUT temp file stay as they are. For the camera result, onActivityResult reads sdcardTempFile only when data is null. Some camera apps return a non-null Intent that has neither a Uri from getData() nor a "data" bitmap extra. The else branch then has nothing to decode, even though the photo sits in the temp file.

I could check only whether the Intent has extras, but the real test is whether it carries a picture in either form. So I'll take the temp-file path when data is null, or when both getData() and getParcelableExtra("data") are null. A test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also deliver a capture result with an empty Intent after writing a 600 x 300 photo, and check that the uploaded head is resized to a height of 75.